In the draft screen's file selection dialog, pressing Save hands the chosen files on and closes the dialog at once, whatever happens next. If the engine refuses the selection, for example because no file is chosen, the user never learns it. The dialog has already gone, and the draft quietly keeps its old selection. What is wanted is a dialog that closes only once the save has gone through. When the save is refused, the dialog should stay open and show the reason beneath the file list. The shown reason should clear as soon as the user changes a checkbox.

Today filesDialog keeps the working selection in a remembered state, chosen. Its save lambda calls onSave with that list and then calls onDismiss straight away. On the other side, the ed0 lambda (mode 1) calls DraftViewModel.setFiles and returns Unit. setFiles builds the selectedFiles options and fires call("setDraftOptions", ...) without waiting for it. So nothing in the dialog can know whether the engine accepted the options. Dismissing unconditionally is the cause of the silent loss.

Dismissing first and reporting a refusal elsewhere, such as a snackbar, would throw away the user's checkbox state. Keeping the dialog up is kinder. So setFiles needs to return a Job. It should launch bridge.call("setDraftOptions", ...) on the view model's scope, with a CoroutineExceptionHandler that does nothing. That way a refusal fails the job without being treated as an unhandled crash. ed0 then returns that Job as onSave's answer. In the dialog I cast the result to Job and hang invokeOnCompletion on it. A null cause means success and calls onDismiss. Otherwise I turn the cause into a TaskError through CommonUtils.describe and put it into a second remembered state, refusal. TaskErrorViews.TaskErrorMessage renders it at the end of the column, and it gets a null error while nothing is refused. Whether it copes with null still needs a look. Its text should go through UiFunctions.errorMessage so the message is localised. Ticking or unticking a file resets refusal to null so a stale reason does not linger.

There are some edge cases. invokeOnCompletion runs on whatever thread completes the job, so setting compose state from there needs a check. Pressing Save twice launches two jobs, and a late success from the first could close the dialog. That is probably acceptable for now. Cancellation of the scope, for instance when the view model is cleared, also arrives as a non-null cause. It would be shown as a refusal on a dialog that is likely gone anyway.

Tests should cover three things. A successful setDraftOptions call dismisses the dialog. A refused one, with no files selected, leaves it open with the error text visible and the selection intact. Changing a checkbox after a refusal clears the message.